Taking a photo with the camera from the image picker chooser fails on newer Android versions. The app hands the camera a raw file:// Uri to write into, which the system rejects when sharing with another app. The camera option should work again, saving the photo into the same cache file as before, so users can attach pictures they take on the spot.

Right now getPickImageIntent builds a chooser over an ACTION_GET_CONTENT gallery pick and adds an ACTION_IMAGE_CAPTURE intent as an initial intent, putting Uri.fromFile(getCameraFile(context)) in EXTRA_OUTPUT. Exposing a file:// Uri to another app throws FileUriExposedException on Android 7 and later, so the camera path breaks. The usual fix is a content:// Uri from androidx's FileProvider, which the camera app can be granted write access to. I keep getCameraFile as the target, so whatever reads the photo back later can keep using the same file.

I use context.getPackageName() + ".fileprovider" as the authority rather than hardcoding a package name. That only works if the manifest declares a matching provider and its paths XML covers the cache directory that getCameraFile uses. I'll need to check both, since getUriForFile throws IllegalArgumentException when the file sits outside a configured root. The camera also probably needs FLAG_GRANT_WRITE_URI_PERMISSION or an explicit grant when launched through the chooser, and that needs a look too. A test should confirm that EXTRA_OUTPUT carries a content Uri with that authority, and that a photo taken through it lands in the cache file.